The GetStoredMessages proto class uses unclear types and helpers instead of the standard Wire runtime types. The unknown-fields parameter is typed as `j_2` with a `j_2.d` default, and list copying and redaction go through a `protoutil.ProtoFieldUtils` helper. This makes the message hard to read and ties it to names that do not describe what they are. It should use the Wire runtime directly, so that it matches ordinary Wire-generated code and the sibling message classes being moved the same way.

Today GetStoredMessages takes `unknownFields: j_2` with the default `j_2.d`, and `copy` takes the same type. The `topics` property is built with `ProtoFieldUtils.immutableCopyOf("topics", topics)`. The adapter's `redact` calls `ProtoFieldUtils.redactElements` with `Topic.ADAPTER` and resets unknown fields to `j_2.d`. The base class `Message<GetStoredMessages, Nothing>` is Wire's, and its unknown fields are an okio `ByteString`. So `j_2` is probably acting as that byte string, and `j_2.d` as its empty value, but the name says nothing about that.

I'll switch the parameter and the `copy` signature to `okio.ByteString` with `ByteString.EMPTY` as the default. I'll call Wire's own `com.squareup.wire.internal.immutableCopyOf` and `redactElements` in place of the utility object, and drop the `protoutil` and `wk0` imports. I could keep `ProtoFieldUtils` and only change the byte-string type. That would still leave a second helper layer that other sibling messages are dropping, so going straight to the Wire internals keeps things consistent. The comment in `redact` mentions `j_2.d` and needs to say `ByteString.EMPTY`. Encoding, decoding and the field annotations for tag 1 stay as they are.

The replacement helpers must behave like the old ones. `immutableCopyOf` should still give a copy the caller can't change later, and redaction should still run each element through `Topic.ADAPTER.redact`. Anything outside this class that passes a `j_2` into the constructor or `copy` needs a look. A test should pin down three things. First, a round trip through ADAPTER, including unknown fields, gives an equal message. Second, `redact` empties unknown fields and redacts every topic. Third, changing the source list after construction does not change `topics`.